The order wizard hotkey and toolbar button do not reliably open the wizard. The action hands the selection to a hotkey handler found from the source component. When no handler is found, as from the toolbar, nothing happens. Selecting a contract does not start a new order either. Pressing the order wizard key should always show the wizard:

- on the first selected order, or on a new order for the first selected contract, set up from that contract's order defaults;
- from the toolbar, using what was last selected in a view;
- with nothing usable selected, showing the wizard's hint.

Repeated presses should bring the same wizard window forward rather than open new ones.

Today `execute` looks up a `HotkeyHandler` for the source component. If it gets one, it calls `showFirstOrderSelection` with a `SelectionList` built from `findSelection(source)`. If the lookup returns null, the press is silently dropped. That is probably what happens from the toolbar, where the source is not inside a view that owns a handler. Whatever the handler does with a contract-only selection is also outside this action's control. So the fix is to stop delegating and let the action decide what the wizard shows.

I take the items from `findSelection(source)`. If there are none, I fall back to the view registry's selection provider (`getSelections2`), which holds what was last selected in a view of the session. The first item's order wins. If there is no order but the first item has a valid contract, I build a new `Order` for it with `WindowType.ORDER_WIZARD` and apply the contract's `OrderDefault` when there is one, the way the ticket does:

- the side comes from the defaults, falling back to '1' when the default side is '0';
- the quantity goes through the contract's `toQuantity`;
- the order type comes from the defaults.

The order is marked transmittable. An invalid contract or an empty selection leaves the order null, and the wizard then shows its hint.

For the window, I keep one frame and one wizard panel as statics, guarded by a class-level lock. The frame uses `DISPOSE_ON_CLOSE`, so a closed frame is no longer displayable. I check `isDisplayable` and rebuild the frame when that fails, rather than trusting a stale reference. The frame is sized 600 by 420 and placed relative to the source's window when there is a source. Each press feeds the new order to the panel, makes the frame visible and calls `toFront`.

Two things elsewhere need to change with this:
- The wizard's name callback should write the resolved name onto the session contract's descriptor. It should only fire event 3 when a non-empty name arrives; otherwise the header keeps asking for the name.
- The header wants a bold label font, so the UI defaults need a `Label.font.bold` entry.

Tests should cover:
- falling back to the remembered selection when the selection is empty;
- a new order from a contract, with the side falling back to '1' when the default side is '0';
- a null order for an invalid contract;
- reuse of the same frame on a second press;
- a fresh frame after the first one is closed.